An Iron Palico cannot be tamed in normal play. Right-clicking it does nothing to its owner state, so the sit toggle that only works for tamed ones can never be reached. Feeding it raw cod or salmon should tame it to that player at once and use up one fish.

Today the interaction handler m_6071_ just runs IronPalicoRightClickedOnEntityProcedure and returns a result that depends on the client side. The procedure probably only toggles sitting for a tamed palico, and nothing ever sets an owner. The existing test only got past this by forcing m_7105_(true). I want feeding to be the path, as it is with a cat: if the palico is not yet tamed (m_21824_) and the held stack is cod or salmon (f_42526_, f_42527_), shrink the stack by one and tame it to the player with m_21828_. I do this only on the server, since that side holds the owner and tame state that matter. I keep the procedure call afterwards, so the same click that tames also toggles sitting. Later clicks with fish do not use any more fish, because the palico is already tamed.

The test should check that an untamed palico neither tames nor sits on an empty-hand click. Then, with two cod in the main hand, three clicks should make it sit, stand, then sit. After that the player should be the owner (m_21830_) and exactly one cod should be left.